Several things go wrong for a salesperson in order management and when recording a deal. Opening 订单管理 from the home tab and tapping an order in 跟进中 shows an empty detail screen. The same list also shows colleagues' open orders, not just the salesperson's own. Once a defeat has been applied for, the order's detail misreads the review state, so the order does not show 战败审核中 and can still be dealt. On the deal form the payment type starts blank instead of 未填, so a deal can be submitted with no payment type. All of this should work properly, with tests that keep it working.

The open-orders list in OrderFragment starts OrderDetialAct with OrderInfoID, phone, car model and customer name, but not CustomerID. The detail screen probably loads what it shows by customer, so with no CustomerID the request comes back empty. That leaves the scroll area hidden and fields such as tv_car_conf and tv_deal_money blank. The order entity OrdDelInfo.ApiParamObjEntity has no CustomerID field either, so fastjson drops the value from the list response before the fragment could pass it on. The fix has two parts. I add CustomerID with its getter and setter to the entity, and I put it into the intent next to OrderInfoID.

I could make the detail look an order up by OrderInfoID instead. But the same screen is opened from FullPayFragment for a salesperson with no OrderInfoID at all, so the one key both entry points share is CustomerID. Sending it from OrderFragment keeps the detail's loading path the same for both.

The list also shows orders that belong to other salespeople. In the fixture, 李娜's open order shows up for zhangwei. The request or the filtering behind the 跟进中 tab probably needs to limit results to the signed-in salesperson's ID, and I still need to check where that happens. The defeat-review bug is a mapping error. The detail reads the defeat state with a numbering that does not match the server's, where 0 means under review. Because of that, an order waiting for defeat review does not show 战败审核中, and tapping ll_deal is not blocked. After the mapping is fixed, the label should read 战败审核中 and tapping deal should show the toast 正在审核中,无法成交.

On TurnoverWriteActivity the payment type begins as an empty value, not 未填. The validation probably tests for 未填 only, so an empty value gets through and the deal goes out with no payment type. Setting the initial value to 未填 makes the check catch it with 付款方式未填写. This affects an existing test. dealFormChecksInputAndShowsRefusal walks through 车架号未填写 onward, starting from a blank form. If the payment check now comes before those, that test would hit it first. So I tap ll_pay_way and pick 现金 before the steps, which keeps the existing messages testable.

The tests should go through the real screens, not build intents by hand, because the missing extra only shows up on the real path. A helper signs in as zhangwei, opens MainActivity, taps the first gv_tools tile, builds DealOrderAct from the started intent, and waits for OrderFragment's lv_order adapter. A second helper taps the first row and waits for tv_car_conf to read 330TSI 精英版 (王楠's order). The first test pins the list to one row, a visible scroll area, and 209800 as the deal money. The second applies for defeat, waits for a defeats row for WANGNAN, reopens the order, and checks both the label and the toast.

For the payment type I go in the way a user would: 跟进记录, 郑明's row, ClientDetailAct, 成交, the 提车 prompt, then the form. I fill frame number, amount, owner name and a valid ID number, then tap upload. The toast should read 付款方式未填写. That proves the empty starting value no longer gets through when everything else is valid.